The audio cache service has three gaps. Sending it a SET_ITEM intent does nothing, so another component cannot record an item's progress and status through the service. Cancelling a download sends an intent that names only an action, so it probably never reaches the file downloader. And the service's cache-directory accessor no longer matches the cache store interface. SET_ITEM should update the item, cancel should stop the running download, and the service should match the interface again.

Right now the SET_ITEM branch in onStartCommand is empty. It reads no extras and calls nothing, so the intent is accepted and then dropped. The fix is to read FROM_URI, PROGRESS (defaulting to 0) and STATUS, and pass them to setItem, the same path that direct callers use. STATUS is a string, and CacheStatus.valueOf throws if STATUS is missing or not a valid name. I keep that strict for now, since a caller sending a bad status is a bug worth surfacing. The cancel path builds an intent from the action string alone. On current Android an implicit intent passed to startService is rejected, so the cancel probably never arrives. Giving it an explicit class, FileDownloader, sends it to the running service, which flips that uri's cancel flag on the main thread. The map now calls the directory accessor getCacheDirectory, so the service's override and its two internal calls move to that name. Any other callers of getCacheDir still need to be checked.

Tests should pin down three things. A SET_ITEM intent must change both progress and status, and the listener must see the status. A cancel issued while a slow download is running must stop that download. And the download must still create the directory that getCacheDirectory returns.